The account accessors on our shared base activity are named getUser() and getUserId(), which collide with hidden methods of the same names on Android's Context. That is a clash waiting to break on some platform builds. The accessors should get names that cannot be confused with the framework's. The phone-binding screen must keep working exactly as now:
- It rejects a number that is already bound to the current user.
- After a successful bind it either reloads the user (when a password was set) or updates the locally stored phone number, then closes.

Its view binding should also use the library's named entry point instead of an unclear one.

The phone-binding activity reads the logged-in user in several places. It checks the entered number against getUser().phone_number in both the send-code and confirm paths. It calls User.find(getUserId(), ...) to reload the user when passwordRequired is true, and logs getUserId() in both outcomes. Otherwise it writes the new number into getUser().phone_number and finishes. These accessors come from the base activity, which extends a Context subclass. Context already carries hidden getUser()/getUserId() methods, so our public final versions shadow names the framework owns. Keeping them invites either a compile clash or confusion about which one a call reaches.

I am renaming them to getCurrentUser() and getCurrentUserId() in the base activity, with a short comment saying why. Every caller has to move with them. That includes this activity, the profile screen, the followed-shops screen and the base activity's own sync check. Other subclasses probably call them too, and I still need to search the whole project for leftover uses. I prefer a rename to overriding or delegating under the old names, because that would keep the ambiguity alive.

Behaviour must not drift. getCurrentUserId() still returns -1 when no user is set and still parses the string id with Long.parseLong, so a non-numeric id throws as before. getCurrentUser() still returns the application's user field directly. This screen dereferences it without a null check, probably relying on the user being logged in before it opens. I am not changing that here.

While touching the file, I am replacing the ButterKnife call that has an unclear short name with ButterKnife.inject(this), so the view binding reads plainly. A test should pin three things down. Entering the already-bound number shows the "already bind" toast on both paths. With a password required, the user is reloaded by the current id and the activity finishes on both success and failure. Without one, the local phone_number is updated to the new number before finishing.